Following a category from the clip's category screen is handled in two places. The clip tab keeps its own map of follow statuses, runs the follow and unfollow itself and notifies the host app, while the category screen only draws what it is given. The category screen should own following and unfollowing and telling the host app. The clip tab should only track the taps for analytics. A follow tap that hits the category type's limit shows the limit dialog and should not be tracked as a follow.

Today `FollowableCategoryContent` hands `FollowableCategoryLayout` the `followableApi`, a `followStatuses` map taken from the clip tab's UI state, and an `onCategoryClick` that closes the swipe state. `ClipTabViewModel.setFollowed` does the real work. It writes the new status into `followStatuses`, launches the follow or unfollow use case against `clipRepository`, calls `categoryFollowActionTaken` on the host delegate and then tracks the tap. So the follow logic and its state live in the tab, away from the screen that shows the button. Any other place that shows the category screen would have to repeat all of it.

I'm switching to `FollowableCategoryScreen`, which has its own `FollowableCategoryViewModel` that follows, unfollows and tells the host app. That lets me stop passing `followStatuses` and `followableApi` into it, and drop `onCategoryClick` along with the `swipeState.close()` lambda in `ClipTabsScreen`. The close lambda built on `followableApi.close()` in the composable's own scope stays. I keep the follow and unfollow callbacks so the tab can still track. Moving the tracking into the screen as well was the other option, but the analytics manager belongs to the clip screen state, so tracking stays there. In `setFollowed` the use-case calls, the state update and the delegate call go away, and so do the unused use-case imports. `followStatuses` on the UI state is probably dead afterwards and needs a look.

The new screen still reports a follow tap even when the limit dialog opened instead. So `setFollowed` returns early on a follow when `findCategoryStatus(category.type)?.canFollowMoreCategories` is not true. That also skips tracking when no status is known for the type. Unfollow taps are always tracked, and a clip without a first category is still ignored. Tests should check three things: a follow past the limit tracks nothing, an allowed follow and any unfollow track once, and the tab no longer calls the use cases.